The football live match detail screen decides whether to show its top info block and the start time by checking whether the view model has been initialised, not whether the match is live. The kickoff time can therefore vanish, or stay visible, for the wrong reason. It should show until the match is live and hide once play has started.

This screen also needs to keep building now that the shared layer has moved on. The match event model lives in the api livescore package. The header views have English IDs instead of the old Turkish ones. The view model's status and message-handling members have new names. The base fragment no longer declares `clear2`.

Today the fragment fills the match header from `viewModel`: start time, team names, handicap labels, minute text and score summary. `topinfo` and `baslangicSaati` are both shown or hidden from `viewModel.isInitialized`. That flag describes the view model's own state, not the match. So once setup finishes, the kickoff time and the info block disappear even for a match that has not started. Hiding them depends on whether the match is live, so I am switching both places to `viewModel.isLive`: the header update and `setupViews`. I still need to check exactly how `isLive` is derived. Probably finished matches count as not live, so they would show the start time again, and that fits a pre- and post-match header.

The rest of the work keeps this fragment in step with what moves around it. `MatchEvent` now comes from `com.garnofen.api.features.livescore.model`, the same package as `ListEvent`. Only the import changes, and the message-handling code should not need to. The `mac_detayi_football` layout gets English IDs, so every binding reference follows: `liveCommentaryButton`, `topInfo`, `startTime`, `team1Name`, `team2Name`, `infoText`, `firstHalfResult` and `matchResult`. I could keep the old IDs and rename only in Kotlin. But the generated binding names come from the layout, so the layout file is the right place for the rename. I have to make sure no other class inflates that layout or reads those IDs.

On the view model side, the score summary pair now comes from `buildScoreSummary()` instead of the `statusTitle` property. The handler that receives a parsed message on the UI thread calls `findMatch(g)` instead of `updateFromMessage(g)`. I am only renaming calls here. The behaviour around them stays as it is: the null guard on `g`, the rule that `matchResult` keeps its previous text when the second element is null, and the FINISHED_AET / FINISHED_AP condition for the combined score line. The base fragment no longer declares `clear2`, so `override` has to go, or the build fails. I keep the empty method for now because something may still call it. Whether it can be deleted outright needs a search.

Visibility details are easy to break during a rename. `infoText` falls back to GONE when the live tracker is enabled and to INVISIBLE otherwise, both in the header update and in `setInfoText`. An empty home or away label hides the handicap views with INVISIBLE, not GONE, so the header keeps its layout. Those choices must survive the new IDs unchanged. I also want to confirm that `topInfo` and `startTime` are still separate views. Otherwise hiding one could collapse the other differently than before.

Beyond the layout, the view model needs `isLive`, `buildScoreSummary()` and `findMatch()`. The livescore model package must provide `MatchEvent`. The base class hierarchy must drop `clear2`. The new statistics tab fragments that land alongside this are separate screens and should not affect this fragment.

A test should pin down the new visibility rule. For a match that has not started, `topInfo` and `startTime` are visible. Once the match is live, both are GONE. `liveCommentaryButton` follows `isLiveTrackerEnabled`. `firstHalfResult` shows the first element of the score summary. `matchResult` keeps its earlier text when the second element is null. A message delivered through the update path should reach `findMatch` and refresh the header.